ServiceDetailUiState, like several other UI-state and model classes, relies on a helper from the okio I/O library for its null-parameter checks and equality. That dependency has nothing to do with this code. These checks should come from the Kotlin standard runtime instead, with the same behavior.

Right now ServiceDetailUiState calls Okio__OkioKt.checkNotNullParameter on the service argument in its constructor. Its equals method uses Okio__OkioKt.areEqual to compare service fields. An okio class has no reason to supply null checks or equality for a presentation-layer state holder. Tying these classes to okio creates a false dependency and makes the code harder to read. The natural home for these two operations is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with matching signatures.

So I will swap the import and both call sites to Intrinsics. I will not add hand-written null checks, because Intrinsics already supplies the same operations. Constructor validation with the "service" name and the instanceof short-circuit in equals stay as they are. The same swap has to happen in the sibling classes too, including HomeBottomBar, HistoryState, CalendarUiState and MissionDoneItem.

A test should pin down two things. Constructing with a null service still throws. Two instances wrapping equal UiState values compare equal, and unequal ones do not.